The home pager preferences screen still calls several library members through short, meaningless names: `f` on the list differ, `K` on `ViewCompat`, `e` on a LiveData, `D` on the activity and `q0` on the layout manager. Readers cannot tell what these calls do without looking up each one, and the code breaks as soon as the library is built against its normal public API. The screen should call the standard, documented AndroidX methods everywhere, the same way the neighbouring preference and list fragments are being brought in line. Behaviour must stay exactly as it is.

Today this fragment reaches into AndroidX through opaque names. The visibility toggle and the rename dialog both read the tapped `SelectableStation` via `fragment.adapter.differ.f.get(position)`. `onViewCreated` enables nested scrolling with `ViewCompat.K(recyclerView, true)`. It subscribes to errors with `viewModel.errors.e(...)`, while `stations` on the line just above already uses `observe`. The title update fetches the action bar with `D()` on the `AppCompatActivity`, and `saveListState` grabs the layout manager state with `q0()`. Each of these has a real public counterpart: `getCurrentList()`, `setNestedScrollingEnabled`, `observe`, `getSupportActionBar()` and `onSaveInstanceState()`. The fix is to call those instead.

I considered leaving the short names and adding comments, or wrapping them in small helpers inside the fragment. Both keep the dependency on names that only exist in one particular build of the library. That would also leave this file inconsistent with `HomePagerAdapter`, `GenrePreferencesFragment`, `BaseListFragment` and `RingtonePickerFragment`, which are moving to the public names at the same time. A straight rename to the documented API is the least surprising choice and changes no control flow.

The edge cases stay where they are. The position guards (`position >= 0`, the `getActivity()` null checks, and the `viewModel` and application checks) are untouched. The null checks after fetching the action bar and the layout manager remain. The empty-list rule in `saveListState` also keeps its meaning. One point still needs a look: the adapter's `differ` must be the standard `AsyncListDiffer`, so that `getCurrentList()` returns the same list `f` did. The adapter file already switches to `getCurrentList()`, which suggests it is. There are other odd names in this area that remain, such as the `w_2` repository type in the genre fragment. This task is limited to the library calls listed above. I should also check any remaining callers elsewhere in the project that use the old short names on these same objects.

For tests, the behaviour should be identical. Toggling a row should flip `active` only when the state actually changes. The rename dialog should pick the item at the tapped position. Rotating the screen should restore the scroll position saved by `saveListState`. Errors should still arrive only while the view lifecycle owner is active. A simple instrumentation run covering toggle, rename, rotate and a forced repository error would pin these down. The build itself also confirms that every renamed call resolves against the public AndroidX API.